Parameter null checks across the codebase go through an unclear helper, kotlin.i0.d.r, called as r.e or r.f. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check call, so the intent is obvious wherever they appear.

Today MoreAppsAdapterFactory.invoke calls r.e on receiver and on it, each with a parameter name string. It then builds an AndroidAppsRepository from receiver.a().b(new ApplicationType(), null). The name r.e says nothing about what it does. Other files use r.f for the same kind of guard. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I am not adding a local wrapper, because that would just be one more name to learn. The standard call already states what it does.

The same swap applies everywhere the helper appears. That includes FaqAnalytics, NetworkException, TextureSpec, BasePresenter and the mappers, and probably files I still need to search for.

The name strings, such as "$receiver" and "it", stay exactly as they are. A test should confirm two things:
- passing null still throws and names the same parameter;
- non-null input still produces the repository as before.